The view binding classes for the course chapter exercise nodes and several other item layouts resolve their view ids through `R.ViewId` instead of the standard `R.id` class that Android generates for layout ids. The bindings should look up each child view through the regular `R.id` entries, so that they line up with the resource ids the rest of the project uses. Binding inflated layouts then keeps working, and a missing view is still reported by its resource name.

In this binding's `bind` method, each child lookup first stores its id in `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, the method breaks out of the `missingId` block, so the first absent id in field order is the one reported. Today every id comes from `R.ViewId`: `iv_is_expand`, `iv_now`, the three `rtv_to_exercise_*` buttons, `tv_title` and `tv_total`. Android puts layout ids in `R.id`, and `ViewId` is an unusual nested name. It is unclear why it is used, and it probably does not line up with the ids the layouts actually declare. The fix is to read each id straight from `R.id` and keep the lookup order, the casts and the break-out logic as they are.

The First and Third node bindings, `ItemGsCourseChangeBinding`, `DialogPermissionDescBinding`, `ItemOrderCommonBinding`, `ItemOrderCardsCardBinding` and `LayoutStudyLogTouchItemBinding` need the same change. `ItemGsCourseChangeBinding` also imports `R.ViewId` directly, and that import has to go. Other files may also still refer to `ViewId`, and whether that class should exist at all still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that when a view is removed, the exception names the first missing id, for example `iv_is_expand` here.